Several call sites pass arguments by parameter name to the API service, the repository and the confirm-transfer dialog factory. That ties each call to the callee's parameter names, which are not reliable here. The repository, for example, names the selfie image `image` while the view model passes it as `imgFile`. Calls in the identification repository and its callers should depend only on argument order. Every upload, document request and transfer confirmation must send exactly the same values as today.

In RemoteIdentificationRepositoryImpl, each method wraps an `api` call in ApiCall.safeApiCallFlow and passes arguments by name. The uploads use `token = token.toBearer()`, `image`, `id`, `lid` and `s3Folder`; `getRequireDocs` uses `token`; `sendRequireDocs` uses `token` and `body`. Callers do the same: PassportSelfieCaptureViewModel calls `uploadSelfie` with `imgFile =`, although the implementation's parameter is `image`. A named call only resolves when the label matches the declaration being called, so it breaks if a name differs between an interface and its override or if the callee is declared in Java. Renaming parameters so they agree everywhere would mean chasing every declaration. Switching these calls to positional arguments removes the dependency on names entirely. I apply the same change to the repository callers and to the `ConfirmTransferBottomSheetDialog.newInstance` call in HomeIncomingTransferFragment.

The cost is that order now carries the meaning. I need to check each position against the current declarations: `uploadBack` and `uploadSelfie` as token, image, id, lid, s3Folder; `sendRequireDocs` as token, then body; and all eleven arguments of `newInstance`. The risky spots are neighbours with the same type, most likely `id`, `lid` and `s3Folder` (probably all strings) and the string and currency arguments to the dialog. Swapping them still compiles and silently sends wrong data. A test should mock `api` and assert that each repository method forwards the bearer token, image, id, lid and s3Folder in the right slots. It should also check that the dialog receives the commission, the currencies and both title strings in their intended positions.